Several icons in the ComposeLambdas content (the search icon in case 2, the icon-vector icon in case 3 and the edit icon in case 4) are tinted with `Color.e`. It is unclear what colour that is. They should be plainly tinted white so the intended appearance is readable and reliable.

In `ComposeLambdas`, cases 2, 3 and 4 of the content each draw an `Icon` with `tint = Color.e`. Nobody reading that can tell what colour it means. The same kind of opaque single-letter colour accessors are being replaced across the codebase: `Color.i`, `Color.f`, `Color.h` and `Color.b` are becoming `Unspecified`, `Red`, `Transparent` and `Black` elsewhere. These icons are meant to be white, so I'm switching all three tints to the standard `Color.White` companion constant. I'm not keeping some other indirection, because the named constant is unambiguous and needs no helper.

Everything else stays the same: the painter resources, the null or empty content descriptions, the 28.dp size and `iconModifier()`. I should still check whether anything in the project still refers to `Color.e`. A good test renders each case and checks that the tint is white.